When a live event is opened from a featured row on the video details screen, the list of the event's videos does not appear. It should list the event's own videos, whatever row the event was reached from, so viewers can see what the event contains.

ItemsPagingSourceFactory's ContentType.from chooses the list for an item context. For a Collection, an OTTProduct or a LiveEvent it lists that item's children. For any OttVideo it falls back to the parent the video was reached from. A live event's video is probably a LiveEventVideo that also counts as an OttVideo. It then lands in that branch and is keyed to the context parent, here a featured category, not to its event. So the details playlist is wrong or empty for a live event opened from the featured row. The fix is a LiveEventVideo branch placed before the OttVideo one, since `when` takes the first match. That branch maps to LiveEvent(item.liveEvent.id, sortBy), and I update the KDoc to match.

I considered special-casing featured parents in the OttVideo branch instead. That would still leave other parents wrong for event videos. The test opens newInstanceForLiveEvent(301) with a featured Category parent and autoplay off. It checks that the title is "Friday Night Live: Week 3" and that the playlist ids, sorted, are 10 and 11.